The application class, along with a few activities, is cluttered with casts and temporary variables that do nothing. Examples are `(Application)this`, `(ApplicationInjector)built`, a local `Context` that exists only to be passed along, and the imports those bring in. This noise makes startup and injection code harder to read and review. The goal is to clean it up without changing behaviour.

In `initialize()` the code copies `this` into a `Context` local only to hand it to `GoogleAnalytics.getInstance`. The class extends `Application`, so passing `this` directly works. In `initComponent()`, `this` is cast to `Application` before `SystemServiceProvider` gets it, which is redundant for the same reason. `built` is declared as `ApplicationComponent` but is cast to `ApplicationInjector` when it is stored in `component`. Dropping that cast only compiles if `ApplicationComponent` is assignable to `ApplicationInjector`, probably through inheritance, and I still need to confirm that. With the cast gone, the comment's claim that "both casts" can throw is wrong. Only the later `(ApplicationComponent)current` downcast is left, so I reword the comment to describe that single cast.

I keep the null check and the `Intrinsics` calls even though they look defensive, because removing them is outside a no-behaviour-change cleanup. Once the local goes, the `Context` import is unused and has to be removed. `SplashActivity` gets the same treatment: the `RelativeLayout` and `Context` casts and the `Runnable` cast go, and so do their imports. No new test is needed. The app should still build, inject itself, and open `MainActivity` from the splash screen as it does now.